BlendFilter still builds its shader programs and vertex and texture-coordinate buffers through OpenGlUtils, and it points the first texture-coordinate attribute at OpenGlUtils.textureBuffer. The shared GL helpers now live in GlBuffers, and the shared coordinate buffer there is called texCoordBuffer. The filter should use those so it keeps compiling and keeps drawing as before. Every blend mode, including the luminosity mode that builds its program directly, should link the same shaders and bind the same quad and coordinates it does today.

BlendFilter gets its GL helpers from OpenGlUtils in five places. The luminosity branch (case 19) creates its program directly from "blend_vs" and "blend_luminosity_fs". compileShader links "glsl/blend_vs" with a "glsl/"-prefixed fragment shader. The constructor builds textureCoordBuffer and vertexBuffer as float buffers. In the draw path, texCoordAttrib reads from the shared OpenGlUtils.textureBuffer with 2 floats and an 8-byte stride. The helpers are moving to GlBuffers, and the shared buffer there is texCoordBuffer, so all five call sites and the import have to follow. Other files are being updated the same way as classes move around.

I am swapping names and leaving behaviour alone. The asset names, the odd mismatch where case 19 uses "blend_vs" without the "glsl/" prefix, the coordinate arrays and the attribute setup all stay exactly as they are. I am not folding case 19 into compileShader, even though that looks tidy, because it would change which vertex shader asset gets loaded. If that mismatch is a bug, it belongs in a separate fix.

I still need to check that GlBuffers.createProgram and createFloatBuffer behave like the old helpers: the same link-failure return value, and a direct buffer in native byte order with its position at zero. I also need to confirm that GlBuffers.texCoordBuffer holds the same full-screen texture coordinates in the same order as OpenGlUtils.textureBuffer. Otherwise the base layer would be sampled flipped or shifted. A test should render one blend mode and the luminosity mode over known textures, check the output pixels against the current output, and check that programId is non-zero for each mode.